In a rewarded video ad, tapping Replay on the end card plays the video again, but the second run is tracked as if it were new. A second reward can be granted, the complete pixel can fire again, and a resume is reported even though nothing was paused. Replaying should play the video again and show the end card again. It should grant no extra reward and fire no duplicate completion or resume tracking, so publishers and advertisers do not over-credit or over-count.

Today the native video layer tracks playback with only a `started` flag and a quartile count. Whenever playback begins after `started` is set, it reports RESUME. So a replay from the end card, and probably also a restart after buffering, counts as a resume. The completion handler tracks COMPLETE and calls `fireReward` on every completion with no guard. A replay therefore pays the reward twice and sends a second complete pixel.

I plan to add two booleans next to `started`. `completed` is set in the completion handler right after the reward check and gates both the COMPLETE tracking and the reward. `paused` is set in `onVideoPaused` and cleared on play, so RESUME fires only after a real pause. Both reset together with the other state when the ad element is cleared. I prefer flags over asking the player for its state because the player cannot tell a replay from a first play. The listener's `onVideoCompleted` and `fireEndCardDisplayed` keep firing on every completion, so the end card and the callbacks still come back after a replay, and only the reward and the pixel are deduplicated.

The rewarded video test should find the Replay control by its content description and click it. It should wait for a second "end card" event and assert the reward appears exactly once. The full event sequence now includes video 3, a second end card and video 11 before closed. The existing check that each pixel, including start, resume and complete, fires exactly once should still hold after the replay.